On the image-choice quiz screen, only a tap on the third answer works. Tapping the first or second answer is not graded the same way, so a pupil who picks one of those gets no green or red feedback, no tick or cross, no praise or wrong-answer sound, and no score or wrong-answer record. All three answers should be graded identically: the tapped one marked right or wrong, the correct one shown, and the question locked afterwards. The handler also still reads the current question from a field the screen no longer uses, since the screen tracks its position in `passe`.

The listener's onClick is written entirely around one slot, the one drawn by txtrep1 with its mark in img3. Its class comment calls this the first slot, which is wrong. The grading tests the question's choice 1, then choice 2, then choice 3 for "xx". If choice 1 or 2 holds it, txtrep1 turns red, reponse1 or reponse2 turns green, the ticks and crosses go to img2, imgReponse2 and img3, and the question id is appended to Reponsesfausses1 or Reponsesfausses2 depending on Reponsefaussestxt. If choice 3 holds it, txtrep1 turns green and the score rises. Nothing handles a tap on reponse1 or reponse2. The listener also indexes questions by activity.questionIndex, but the activity's rank field is passe, so every such read has to move to passe.

There are two ways to cover the other slots. One is to copy the whole body twice with the view names permuted. That would triple a long block of colouring, sound and bookkeeping code that already repeats itself, and the copies would drift apart. I prefer to keep the single body and let it grade any slot. I give the listener a choice number that defaults to 3 and add a constructor that sets it. At the start of onClick I swap the clicked slot's text view and mark with txtrep1 and img3 in the activity. For choice 1 that is reponse1 and img2, and for choice 2 it is reponse2 and imgReponse2. I run the same swap again as the last statement, which undoes it. Because the question text is read per choice and not per view, I also need a small mapping, choiceText(n), that returns the question choice standing in position n after the swap: position 3 gets the clicked choice, the clicked position gets choice 3, and the other position is unchanged. The three "xx" tests go through it.

The swap is only correct if the activity's fields are back in place before any other code reads them. onClick runs on the UI thread and, as far as I can tell, touches these fields only synchronously. I still need to read the body between the two swaps for an early return, because one would skip the restore. I also need to check that no callback started inside it, such as a MediaPlayer completion, reads txtrep1 or img3 later and expects the swapped views. The existing comment notes that the grading block indexes questions without the bounds check. If that throws, the second swap never runs, and I should keep that path in mind.

One behavioural subtlety comes from how the body picks the winner. It takes the first "xx" in position order, and after the swap that order is the real choices permuted. For a tap on choice 1 the order becomes 3, 2, 1. With exactly one "xx" per question the result is identical for every slot. If a question ever carries "xx" in more than one choice, the winner would depend on which slot was tapped. I expect the data to mark a single answer, but I want that assumption noted.

Elsewhere, the activity has to attach the listener with choice 1 to reponse1 and with choice 2 to reponse2, keeping the default on txtrep1. The class comment should describe one slot generically and name passe. The wrong-answer lists and the hint button logic key off passe and the question id, not the views, so they need no further change.

A test should drive each of the three slots against questions whose "xx" sits in each of the three positions. It should check which text view turns green or red, which mark gets ok1 or nnon1, that the score rises only when the tapped choice is the marked one, and that the right id is appended to the right wrong-answer list. It should check that txtrep1, reponse1, reponse2, img2, img3 and imgReponse2 refer to their original views after every click. It should also check that a second tap does nothing once reponsesIndex is 1.